XWgBalanceView is carrying small bits of clutter that make it harder to read and that lint tools flag. A boolean is built from a ternary that only returns true or false. The static SENSOR_SERVICE constant is reached through the mContext instance. Some temporary locals only copy mWidth and mHeight or the host view's size and are then used once. I want this tidied so the view reads plainly and draws the same as before. The overlay's center, radius and model check must not change, and sensor lookup must keep working. This is part of a wider cleanup pass across the project.

Today mModel is set with Build.MODEL.equals("GT-I9500") ? true : false. The equals call already gives the boolean, so the ternary only adds noise. The sensor manager is fetched with mContext.SENSOR_SERVICE, which reaches a static field through an instance. It works, but it hides that the value is a Context constant, and Context.SENSOR_SERVICE says that directly. The method that works out the circle declares left, top, swidth and sheight together and then copies mWidth and mHeight into swidth and sheight just to halve them. onDraw likewise reads the host's width and height into locals only to store them in mWidth and mHeight.

I'll collapse each of these to the direct form. Nothing changes in behavior. center_x and center_y still come from left plus mWidth / 2 and top plus mHeight / 2. That is still integer division before the float widening, as it was through the int swidth and sheight, so the pixel positions do not move. The radius math on the longer side stays as it is. In onDraw, mWidth and mHeight are still assigned from mSurfaceView before getBitmapCircle and getBitmapPoint run. That keeps the ordering the comments depend on, and the null check on mSurfaceView stays around it all. I'm not reworking anything else, for example the odd division of radius by 3 and then by 2. This pass is only about readability.

The same style of cleanup is going into the media player class: returning directly, dropping redundant == true and casts. Other files may need a look for the same patterns. A test, if any, should pin down that the computed center and radius for a given host size, such as 1920x1080, match the old values. It should also check that mModel still resolves only for that one model string.